A filter value that contains a single quote, like O'Brien or banana's, breaks the filter text. The quote closes the literal early, so the filter fails to parse or matches the wrong thing. Such a quote should stay part of the compared text across all the filter builders.

In FormulaFilterBuilder the single-value path wraps valueStr in quotes using String.format("(%s %s ('%s'))"). The multi-value path splits valueStr on commas and wraps each piece in quotes. Neither path touches quotes already inside the value, so an apostrophe ends the literal. RestApiFilterBuilder and the quoting in AbstractFilterBuilder, both for ref-bill/combo values and for each element of targetList, have the same gap. The fix follows the SQL convention of doubling the quote inside the literal. This keeps the existing '%s' wrapping as it is. On the reading side, FilterVisitor.replaceQuotes has to collapse a doubled quote back to one after it strips the outer pair, or the round trip fails.

The null/empty branch produces no literal from the value, so it can stay as it is. A comma inside a value still splits it, which this work does not address. For the stream over targetList I use String.valueOf(e) so that non-string elements still get the replace. Tests should pin three things: getFilterInfo turning O'Brien into 'O''Brien', the parser reading 'O''Brien' back as O'Brien, and an end-to-end list query where banana's is matched as literal text, so it returns no rows instead of breaking.